When a SnowShoe stamp is registered successfully for an event, the confirmation toast does not show the success message that the event defines. The event list already stores each event's error and status messages, and the stamp screen should take its success text from those stored messages. That way users see the wording the event configured, for example "Your stamp is registered."

The stamp flow in SnowShoeActivity already finishes the activity after a successful stamp. The existing test for the connect path checks a RESULT_OK result and a hand-off to ProfileDetailActivity. The events payload carries an "event_error_messages" array, which CommonsDAO.insertErrorCode persists the same way the event list stores it. The register path probably does not look up the success code's text there. It likely shows either a fixed string or nothing, so any wording the event configures never reaches the user. My fix is to look up the message for the returned status code through the stored error codes before finishing. Another message source, such as a resource string or the raw server response, would drift from what the event list saves.

The test should seed the store the way production does. It inserts the error messages from AccountsAPI.getEvents(), saves a logged-in profile id for event "1", opens the activity in register mode with open(false, true), stamps at X, Y, and waits until the activity is finishing. Then it asserts through ShadowToast that the latest toast reads "Your stamp is registered.". That pins the text to the fixture's stored message rather than a hard-coded one. I still need to check what the activity shows when no message is stored for the code.